The helper on Actor2 that many enemies call when they appear or attack is named spawnBurst. The name does not say what the helper actually spawns, so readers of enemy code like ArcherSprite misread it. The calls should carry a name that says what is spawned.

In ArcherSprite the helper is called twice. Once when the archer is set up with unusedU equal to 2, with an offset 10 units below its position. Once when it repositions relative to the camera, at the same offset. The body on Actor2 checks BaseScreen.loadCounterC and loadCounterB before doing anything, and it takes a type argument. It looks like it creates a carrier-style actor, not a visual burst. Shooter2, Diver, PatrolSprite, ChargingEnemy, Boss and EnemyBehavior call it too. Alongside this, drawStatusIcon, which probably spawns a hit effect, is misleadingly named, and so is Boss's initRetreat.

I'm going with a pure rename to spawnItemCarrier. A wrapper or alias would keep the old misleading name alive. The method is final on Actor2, so no override can break. Every call site has to switch over with the same arguments, and a full-project search is still needed for leftover references. Behaviour should not change. A build that compiles cleanly, plus the same spawns appearing in play, is the check.